The document view model, and a few related view models and a fragment, start their background work through an opaque helper call, A.a(this), and never say which coroutine scope it is. Anyone reading or changing these methods cannot easily tell whether the work is tied to the view model's lifetime or how cancellation behaves. I want every launch in these classes to use the standard androidx.lifecycle view-model scope, so the lifetime is plain to see. Dispatcher choices, job tracking and the results each method posts should stay exactly as they are.

Right now every public entry point in DocumentViewModel2 starts its work with A.a(this).launch. That covers getOrderDetails, getPaymentModes, the phone-pe calls, the delete calls, createDocument, convertDocument, createEWayBill and the rest. Some of these pass J.b as the context and some pass nothing. All but convertDocument and createEWayBill hand over a block cast to suspend CoroutineScope.() -> Unit. Two methods keep the Job they get back. getDocumentLists cancels documentListJob and then assigns the new launch to it. downloadPDFListLastOnly stores its launch in a local job. So the only thing tying all this work to the view model is whatever A.a returns, and the name A says nothing about that.

The problem is about readability, and about being able to trust the code. I read A.a(this) as probably returning the view-model scope. But a reader has to chase the import to believe it, and nothing at the call site says the work is cancelled when the view model is cleared. androidx.lifecycle.viewModelScope says exactly that, and every Android developer recognises it. I'll swap the import of com.microsoft.clarity.W2.A for androidx.lifecycle.viewModelScope. The s and z imports from the same package stay, because other code still uses them. Then each A.a(this) becomes viewModelScope.

I considered hiding the call behind a private property, something like a scope field initialised from A.a(this). That would only move the opaque name into one place rather than get rid of it. I also considered cleaning up other things while I'm in every method: turning J.b into a named dispatcher, or dropping the casts on the block lambdas. I'm not doing either. Each argument list should stay the same so the only behavioural question is the scope itself. Calls that pass J.b keep passing it, and calls that pass no context keep passing none.

Edge cases. The launch still returns a Job, so getDocumentLists keeps its "only the newest list load posts" behaviour. downloadPDFListLastOnly still has a job to hold. Launches without a dispatcher now run on viewModelScope's default dispatcher. If A.a really is the view-model scope, that is unchanged, but I should confirm that before relying on it. If it turns out to be a different scope, these calls change both their thread and their cancellation, and I would need to pass the dispatcher explicitly to keep the old behaviour. convertDocument and createEWayBill use trailing lambdas rather than a named block, and they switch the same way.

The same pattern lives elsewhere and changes alongside this file. The initArguments extension on CtaOptionsViewModel switches too. CtaOptionsViewModel itself changes in its init collector, in the documentCountsJob and creationLimitsJob async Deferreds, and in the thermal-print launch. VisitingCardFragment now calls cardViewModel.viewModelScope instead of passing the view model into the helper. Other files probably still reach for A.a, and those need a look so the codebase doesn't end up with two ways of saying the same thing.

For tests, I'd use a test main dispatcher and pin down a few things. First, the methods that pass J.b still run their work on that dispatcher. Second, calling getDocumentLists twice cancels the first job, so only the second result reaches the state. Third, clearing the view model cancels anything still in flight, for example a pending downloadPDFListLastOnly. On the CTA side, the options should still wait on both Deferreds before they are built.